AlertSectionFragment is cluttered with casts that do nothing: results of findViewWithTag are cast to View, and entries from entidad.getTags() are cast to TagAlert. This noise makes the alert-tag code harder to read and draws lint warnings. Please tidy these spots so they read plainly while the fragment behaves exactly as it does now when showing and toggling team alert tags.

In AlertSectionFragment, findViewWithTag already returns a View type. Its results are still wrapped in (View) casts: when collapsing the visible container, and when looking up itemAlertNotification and itemTag in the switch-update method. Likewise, entidad.getTags().get(i) is cast to TagAlert before getTags().get(0) is called. The unchanged line `TagAlert tagAlert = entidad.getTags().get(numTag);` compiles with no cast, so getTags() must already be typed to hold TagAlert. That makes the cast in the setSwitchPosition call redundant too. The casts on getParent() stay, because getParent() returns a ViewParent and makeItInVisible and makeItVisible take a View.

Removing only the redundant casts leaves every lookup, null check and call order as it is. In particular, the check on findViewWithTag(TAG_VISIBLE) != null before its parent is used stays untouched. I am not reworking the name-based row lookup that the comment warns about, where duplicate names make the first match change instead. That is a separate behaviour change. This change compiles to the same logic, so no new test is needed beyond building without the redundant-cast warnings and checking that expanding, collapsing and switching tags still work.